The data distribution editor leaks a native SWT Color each time its chart is redrawn in the disabled state. A new half-tone colour is created on every update and never released, so an editor left open and refreshed often keeps using up graphics resources. The disabled colour should be freed once it is no longer needed, including when the editor is closed.

Today, in the update path, when the editor is disabled the code takes the canvas background and the static chartColor and averages them channel by channel. It builds a fresh Color from that average and hands it to chartFigure through a SolidColoring. The comment in that spot already admits the Color is never disposed. Each refresh therefore leaks one OS handle. The static chartColor is a different matter because it is shared for the life of the class, so I leave it alone.

I'll keep the current disabled colour in a field, disabledColor. On each update I save the old value, create the new Color, install it on the figure, and only after that dispose the old one. Doing it in this order means the figure never holds a disposed colour, even briefly, if something repaints in between. I could cache the colour and rebuild it only when the background changes. But the background can change, and swap-then-dispose stays simple while still bounding the resources to a single Color. The existing dispose listener on the canvas already removes chartFigure, so I'll also dispose disabledColor there and null it out. The null checks cover editors that are never disabled. A test should toggle the disabled state and refresh many times, then check that only one disabled Color is alive and that it is disposed once the canvas is disposed.